On the main search screen the Business and Economy cabin buttons are swapped. Tapping Business sends the economy class code with the search, and tapping Economy sends the business code. Each button should send its own cabin class, so that results and the trip summary match what the user picked. Separately, results returned from the login screen are dropped and should also be received.

In `setCabinType`, the `text_business` listener sets `cabinType` to `CabinType.e` and highlights the business button. The `text_economy` listener sets `CabinType.b`. So the highlighted option and the value sent as cabinClass disagree. The KDoc says the initial cabinType equals what `text_business` sets. The search test expects "e" with no tap, which probably means the default is economy. I am fixing the comment to name `text_economy` and swapping the two enum values so business sends `b` and economy sends `e`. The first-class listener is left alone. The tests hard-coded the swapped pairs, so the cabin table in SearchTest now has to map business to "b" and economy to "e". DetailFlightTest expects "Business" in the trip info, so it must click `text_business` instead of `text_economy`.

In `onActivityResult`, only request code 100 (the dates) is handled. I want 109, which the comment will call the login, to get through the outer check as well. The date-reading body must still run only for 100 with `RESULT_OK`, so I guard it with `requestCode == 100 && resultCode == RESULT_OK`. That keeps a login result from being read as dates. Whatever the 109 branch should do still needs a look elsewhere. Tests should pin the cabin code each button sends and the label it shows.